When the news-by-category screen opens and the fetch comes back with no data, which happens for example when the request fails, the loading dialog stays up forever and the user is stuck with no feedback. The dialog should close whatever the outcome, and the user should be told that the service had a problem.

In NewsCategoryActivity the progress dialog is shown right before getNewsData. The handler dismisses it on a what==0 message, or on a what==1 message whose JSONArray obj is non-null. A what==1 with a null array therefore leaves the dialog spinning and never builds the ViewPager, so the screen is frozen behind the modal. The fix is to dismiss the dialog as soon as a what==1 message arrives, before the null check. Then, when the array is null, a short toast shows R.string.service_exception, the same message the tele event screen now uses for failed requests. I considered showing an empty pager instead, but nothing would tell the user what went wrong. A JSONException from initViewPager is still only printed. That is unchanged, and the dialog was already dismissed before it. The comment in onCreate has to change to match: either message now dismisses the dialog.

A test should open the activity with a classId and title and make the fetch deliver a null array. It should then check that the dialog is no longer showing and that the service-exception toast appeared. A second case with a real array should still fill the pager.